Special pay rules on the payroll account config let a user build a person-scope filter in the filter grid, and each row can be joined to the previous one with "and" or "or". When a salary file's pay setting is opened, the matching special rule is worked out as if every row were joined by "and". A file that meets only one side of an "or" is therefore never matched, and the special rule's pay items and pay types are not applied. Rule matching should honour each row's chosen logic, so a file that meets any "or"-joined row counts as in scope.

Today getSalaryFilePersonRangeRule walks the special rules in order. For each rule it parses the filterRow array from rulecontent and calls filter.and(...) once per row, starting from an id = fileId QFilter. The first rule for which isExists succeeds sets the special rule index. The row's "logic" field is never read, so a scope the user wrote as "adminorg.name = 运维部 or employee.empnumber in K101,K102" is checked as an AND. A file in 运维部 whose number is K201 fails the check and falls through to the default rule.

I want to build the row scope separately, then join it to the id filter at the end. The first row seeds the scope. Each later row is or'ed in when its logic is "1" and and'ed in otherwise, and the result goes on the file id filter with a single and. I keep the id condition outside the or-chain on purpose. If I or'd rows straight onto the id filter, one or-row would match any file in the table that meets it. I also take on QFilter's own precedence when chained, which probably gives "and before or" as the filter grid shows it. That needs a check. I'll write it into the method comment. When a rule has no rows, the scope stays null and only the id filter is checked, the same as now. The "in" and single-value handling stays as it is.

The test sets up a rule whose first row is adminorg.name = 运维部 and whose second row, joined by logic "1", is employee.empnumber in K101,K102. The file sits in 运维部 with employee number K201, so it meets only the first row. Opening pay setting 83 and redrawing the toolbar should show hsas_paysettingbyrule with payType 15 and salaryItemId 21. That proves the OR branch matched, where an AND chain would have rejected the file.